The passport screen has three problems. When a file download fails on the network, the progress spinner stays on screen over the error toast. Lab test cards show only the date, with no test name. When a permission rationale is needed, the request stalls and never continues. The passport should clear its spinner on failure, name each lab test, and let permission requests proceed. The prescription and health-record screens have similar permission or spinner issues to fix the same way.

In PassportFragment's download callback, onFailure only shows the "check network" toast. The HUD shown before the call is never dismissed on that path, so it stays up. I'll call commonUtils.dismissProgress() there, matching what PrescriptionFragment gets through utils. In the Dexter listener, onPermissionRationaleShouldBeShown is empty. Because the token is never continued, the request hangs. Calling token.continuePermissionRequest() lets the system dialog appear, and the same fix goes into the prescription and health-record fragments.

For getLabTest, each card is inflated and only lab_date gets a value from getDate, so test_name keeps its layout label. Each entry's "package" object holds the checkup's name. I'll read it with optJSONObject and optString so a missing package leaves the label alone rather than throwing into the catch, which would probably stop the remaining cards from being built. An entry whose package has no name shows an empty string, which seems acceptable. The method's doc comment needs updating. A test should check three things: that a failed download dismisses the HUD, that a card shows the package name when one exists, and that a card keeps its label when the package is absent.